The settings screen gives users no way to delete their account. The view model can already delete one, but nothing in the UI reaches it, so users who want their data gone have no path to do so. Add a way to delete the account from the settings screen, placed next to logout and guarded by an explicit confirmation, since the action cannot be undone.

Today, button index 7 in SettingsClickListener opens an AlertDialog titled and confirmed with the logout strings. Its positive button restarts the app and its negative button cancels. SettingsViewModel.deleteAccount exists but has no caller from the screen, which is why the test currently calls it directly. I could add a new settings button with its own index, but that means a layout change and renumbering the documented index list. Deletion belongs with leaving the account anyway, so I'll put it in the logout dialog as a neutral button. That button opens a second dialog with its own title and confirmation message, and only that dialog's positive button calls activity.viewModel.deleteAccount(). One stray tap in the logout dialog therefore can't erase data. Cancel in the second dialog does nothing. I'll also update the class comment so it describes index 7 as logout or delete account.

The strings settings_delete_account and settings_delete_account_confirm need to be added to the resources. The premium jobs test should stop calling deleteAccount directly and go through the real path instead. It should click settingsLogout, press the neutral button of the latest dialog, idle the main looper, press the positive button of the new dialog, and then check that the user document and its subcollections are gone.